Every test that talks to the managed side repeats the same setup and teardown. It installs a fresh recorder itself and clears `mono.android.Runtime.handler` in its own `@After` method. This is easy to get wrong: a new test that forgets the teardown can leave a handler behind for the next test. We want installing and removing the managed side handled the same way for every test.

Today ScanningCallbacksTest, like its sibling test classes, has a `removeManagedSide` method marked `@After` that nulls `Runtime.handler`. Each test calls `ManagedSide.install()` to put a new recorder in place. In the scanning callbacks test this happens inside a loop, so every callback gets its own `ManagedSide` with empty `calls`. Installing and removing are coupled only by convention, so the fix is to turn `ManagedSide` into a JUnit `ExternalResource`. It sets itself as the handler in `before()` and clears the handler in `after()`, and each class holds it as an `@Rule` field. I prefer this over a shared base class with `@After`, because the rule keeps the lifecycle next to the recorder and the test classes already differ in runners.

The edge case is the loop. There is now one instance per test rather than one per callback, so `calls` builds up across iterations. I need to call `managed.calls.clear()` before each callback and set its answer on the same object. The `assertEquals` against a single-element list then still holds. Answers also persist, but each method name is set before use, so that should be fine. The other test classes need the same rule field in place of their `@After` methods and `install()` calls. `install()` can then go away.